The test class for the friend-question jobs (J14-J17) spells out full package paths inline, such as java.util.regex.Matcher, java.util.Map and java.util.ArrayList, inside the test bodies. This clutters helpers like cardQuestion and the long answer-card walk, and it breaks with the normal import style used at the top of the file. The wanted outcome is the same tests, behaving identically, written with ordinary imports and short type names so they read cleanly.

Right now FriendQuestionJobsTest refers to several java.util types by their fully qualified names in the middle of the code. cardQuestion builds a java.util.regex.Matcher from java.util.regex.Pattern.compile to pull the "friend1：(问题\d+)" text off the answer card. The 22-question test keeps a java.util.Map and java.util.HashMap of question ids and a java.util.List and java.util.ArrayList of the questions it has seen. Nothing is wrong with how these behave. They are just noisy, and they stand out next to the Robolectric and shadow imports already at the top of the file.

My plan is to add imports for ArrayList, HashMap, List, Map, Matcher and Pattern, grouped after the existing imports, and then use the short names at each place they are used. I'd rather do that than add a small local helper or a wildcard import of java.util: explicit imports keep clear which types are in use and match how the file already imports things. I still need to check that no other class in the file's imports is also called Map, List, Matcher or Pattern. If one is, the short names would be ambiguous or would pick up the wrong type.

This change alters no behaviour. The regex, the loop over all 22 questions, the vote buttons and the assertions stay exactly as they are. The check is simply that the class compiles and that the J14-J17 tests pass as they did before.